The public web media channel has no native handler in this host. The app cannot open the public video capture dialog, cannot run the hidden background extraction, and cannot cancel either one. The channel methods are showPublicVideoCapture, cancelPublicVideoCapture, extractPublicVideo and cancelPublicVideoExtraction, and each needs to work against an activity. Each should answer once with a result or a clear error code: "busy" while another capture or extraction is running, "invalid_state" after the host is closed. Page navigations inside an open capture dialog should discard any readiness that was reported before them.

Today this controller does several jobs through loosely typed fields. The first is document IO: `runExclusive` keys operations in `current`, guards them with `auxiliary`, and throws "invalid_state" once closed or "busy" when the key is taken. The second is the capture dialog: it configures the WebView, installs its download, chrome and navigation clients, and shows the dialog. What it lacks is an entry point for the public web media channel. It has no way to bind itself to an activity, and no dispatcher that turns channel calls into a dialog or a background extraction.

I'll add a static `forActivity` that builds the controller for one activity. It sets `resource` to the activity, `auxiliary` to a main-looper Handler, and `pending` to a `WebExtractor` for that activity. A `handleCall` then switches on the method name. showPublicVideoCapture requires url, title, confirmLabel, cancelLabel and message; `dark` is optional and counts only when it is exactly true. It refuses with "busy" while `current` holds a dialog. Otherwise it wraps a `DouyinLinkParser` for the url in a `NavigationPolicy` and hands `result::success` to `showDialog`. cancelPublicVideoCapture closes any open session with status "cancelled". Both cancel calls answer with whether there was something to cancel. Unknown methods get notImplemented, and a closed host answers "invalid_state" before anything else runs.

Extraction is the delicate part. `finish` only answers for the registry's active cell, so I set `registry.activeCell` before calling `startExtraction`, not after. If starting throws, the failure code is the `InvalidArgumentException` code when there is one, and "unsupported_feature" otherwise. If a `SessionHandle` already exists for this cell, I end it through `extractor.finish`, so the hidden WebView and its queued runnables are torn down in one place. If none exists, I clear `activeCell`, mark the cell's `InitConfig` inactive and report the failure directly. Either way the caller gets exactly one answer and the registry is free for the next request. A closed registry maps to "invalid_state" and an occupied one to "busy".

For navigation inside a capture dialog I add `resetPending`. It acts only when the session is still `current`, its state is active, and it is not finished. It then bumps `state.generation`, clears `requested` and `confirming`, and disables the confirm button. The page-script callback already drops answers whose snapshot no longer matches the state, so a stale "ready" from the previous page can't re-enable confirm. Confirm waits for the next poll instead. I'm also giving the event-loop role a `useCount` with an `unregister` that never goes below zero.

I'm adding plain public fields for these roles rather than a separate class: `pending`, `context`, `lock`, `tasks`, `handler` and `useCount`. That keeps to the pattern the class already uses and lets the distribution bridge take this controller as its executor. Along the way, the document IO errors are thrown as `CopyException` with the same codes and arguments. The API 26 settings call goes through `CompatHelper.enableSafeBrowsing`. The WebView clients become `NoOpDownloadListener`, `DenyingChromeClient` and `PageNavigationClient`. Other callers that catch the old exception type, or construct the old client classes, still need a look.

Tests should pin several things down. Each method's argument validation should report its code through `result.error`. A second capture or extraction while one is active should answer "busy", and a closed host or closed registry should answer "invalid_state". When `startExtraction` throws, both before and after a session exists, there should be exactly one reply and `activeCell` should be cleared. The cancel calls should return the right booleans. After `resetPending`, an answer carrying the old generation should be ignored and confirm should stay disabled. Finally, `unregister` at zero should leave `useCount` at zero.